The Selectrix port still calls the accessory controller's old error-reporting method and the old settings-reset method, both of which have been renamed. It needs to use the current names so it builds again and reports I/O failures the same way the other drivers do.

The constructor calls `settings.prepare()` right after `super(...)`, and before the bus size is read and the `SelectrixBusDriver` is created. In the event timer task, the `EOFException` catch (which the code marks fatal) stops the timer and passes the exception to `onError`. The `IOException` catch does the same, logging a warning after stopping the timer. Other controllers, such as `S88Controller`, `BoosterManager`, `FeedbackChannel` and the retry and output tasks, now report through `handleIOException`. The settings reset is probably now called `clear`.

I could keep `onError` in the base as a forwarding alias, but two names for one path tend to drift apart, so I rename the calls outright. The order in each catch stays the same: stop the timer, then report. The generic `Exception` branch still only logs and does not report. I still need to check that `clear()` does the same reset as `prepare()`. It must run before the bus driver is built. `super()` reads `getCurrentState()` before that reset. A test should check that an `IOException` or `EOFException` stops the timer and reaches the handler exactly once.